In the keyword-update callback of the event dispatcher, the local that holds the analytics hub is called `sharedPref`, which says nothing true about what it holds and misleads readers. The variable should have a name that matches its contents, with no change in behaviour.

Today `onKeywordsUpdated` casts `target` to `AnalyticsHub?` and stores it in `sharedPref`. It then checks that the hub's `listeners` map has a non-null "fiam" entry and that `newKeywords` is non-null and non-empty. If all of that holds, it forwards the keywords to that entry cast as a `MessagingEventHandler`. The name `sharedPref` suggests a preferences object, so anyone reading the null checks and the cast has to look twice. Renaming it to `hub` fixes the confusion. I am keeping the rename purely local and leaving the condition, the `!!` on the cast, and the dispatch exactly as they are.

Other handlers are getting the same treatment, with `favouriteData`, `popupMenu` and `platformTextInputMethodRequest` becoming `mapper`, `loadRequest`, `menuCallback` and `request`. Those are all locals or parameters too, so no callers change. Nothing new needs a test, since behaviour is identical; a successful compile and the existing tests are enough.